The calendar cards load their pictures through ImageLoaderHolder, but each one calls it by a different method name. The topic card uses loadImage, the tools banner uses loadImage, the news card uses displayImage, and the topic adapter uses display. These should all go through the single loader entry point, loadUrl, so that every card's cover and banner images are fetched the same way. Callers should not have to guess which variant applies. The topic card must keep its current behaviour: the first image of each of its three topics, or an empty URL when a topic has none.

In CalendarTopicCard, three topic slots are filled from getTopic_list(). For each slot I set the title and summary. The cover is loaded with ImageLoaderHolder.getInstance().loadImage(mContext, imgCoverN, …), and the URL is the first entry of getImgs(), or "" when the list is null or empty. The same image loading appears across sibling cards under other names: displayImage in CalendarNewsCard and display in CalendarTopicAdapter. The loader is moving to one method, loadUrl, so the older names have to go from every caller.

I could add aliases on the holder that forward the old names. That would leave the callers split, so I would rather rename at each call site. In this file the change is just the method name on the three cover loads. The arguments stay exactly the same, including the null and empty fallback to "". The comment-count check that hides tvCommentNumberN stays as it is. The one thing to confirm is that loadUrl accepts an empty string the way loadImage did, probably by showing a placeholder and not throwing.

The other changes are the same rename in CalendarToolsCard, CalendarNewsCard and CalendarTopicAdapter. The adapter also now passes onItemClickListener to its view holder. Any remaining callers of the old names elsewhere in the project still need a search. A test should check that a topic with a null image list, one with an empty list, and one with a URL each end up calling loadUrl with "" or with the first URL. It should also check that all three cover views get requests.